The favourites screen is hard to read and maintain. Its fields carry cryptic or misspelled names (a list view called `L`, a delete button called `delet`). The helper methods also compute values nobody uses: row ids that are read and dropped, a formatted ID/Name/Std#/FavColour message that is built but never shown, and column-to-view mapping arrays that nothing uses. I'd like this class tidied so that names say what things are and dead code is gone. Behaviour must stay exactly as it is today: the same list, the same toasts, the same delete-all, the same ads.

This fragment keeps a `ListView` in a field named `L` and the delete-all `Button` in a field named `delet`. It looks both up through `getActivity().findViewById`, fills the list from `DBAdapter` through a `SimpleCursorAdapter`, and then calls `getsms()` to copy each stored message into `MainActivity.favouriteSmsList`. Two click listeners go on the list, and the second replaces the first, as the comment already notes. I am not changing any of that structure. The point here is readability, not behaviour.

The field names are the first problem. `L` tells a reader nothing, and `delet` reads like a typo. I'll rename them to `listview` and `deleteall`; the latter matches the `R.id.deleteall` resource it is bound to, so the link is obvious. Both fields appear in only a few places in this class: the lookups in `onCreate`, the two `setOnItemClickListener` calls, the delete click listener, and `setAdapter` in `populateListViewFromDB`. All of those change together. The fields have default (package) visibility, so other code in the package could in principle touch them. That still needs a quick search before I rename, though it is probably unused outside this fragment.

The second problem is dead locals. In the update helper, `idDB` is read from column 0 and never used. I'm leaving the other column reads there alone because I can't be sure from here that they are unused. In `displayToastForId`, `idDB`, `studDB` and `colourDB` are read and concatenated into `message`, but the toast shows `nameDB`. That whole block goes, and the comment changes to say the toast shows the row's message. In `getsms()`, the `fromFieldNames` and `toViewIDs` arrays are built and never passed anywhere. Also `idDB`, `studDB` and `colourDB` are unused there, and `data` is just an alias for `nameDB`. I'll log and add `nameDB` directly.

I considered changing the toast to show the full formatted message, since the code seems to half-intend it. That would change what users see on the favourites screen, and the request is for no behaviour change, so the toast keeps showing just the name. I also considered merging the two item-click registrations. That is a separate behavioural cleanup, and I'm leaving it alone.

Edge cases are limited, because every removed line is a pure local read or an unused allocation. `Cursor.getLong` and `getString` on the same row have no side effects I rely on. The `cursor.moveToFirst()` and `moveToNext()` loops keep their shape, so empty tables behave as before: no toast, and nothing is added to the list. The unused imports should be checked afterwards. `Log` is still used, and I'll glance at whether anything else became unused.

For testing there's little new logic to pin down. A check should confirm that the favourites list still fills, and that tapping an item still shows a toast with the stored text (the name column) when no ad is ready. It should also confirm that delete-all empties the list, and that `MainActivity.favouriteSmsList` ends up with one entry per row, in cursor order, holding column 1's value.